The results screen loses its Previous and Next commands for good. Once a single stored record has been displayed, the two step commands are taken off the results view and never come back. When more records exist later, the user sees "2/5" in the caption but has no menu command to move between them. The commands should be hidden only while exactly one record is shown, and offered again whenever there are several. This controller also needs to build against the reworked list view, string lookup, error reporting and group entry classes, which were renamed.

Right now `showScreen(1)` clears the results view. If `store.records` holds something, it checks whether the size is exactly one and, if so, removes `nextCommand` and `previousCommand`. There is no opposite branch. The constructor adds both commands once, so they are present at first. After any visit with one record they are gone, and every later visit with several records leaves them off. The caption still reads "index+1/size", so the screen claims several records but gives no command to step through them. Key-based stepping in the key handler still works, but the soft-key menu is the discoverable path, and it is the one that breaks.

The smallest fix keeps the existing one-record test and adds an else branch that adds both commands back. I could remove and re-add them on every call, or track a flag for whether they are currently attached. But `addCommand` on a `Displayable` is specified to do nothing when the command is already there, so adding them unconditionally in the several-records case is enough. I need to confirm that the list view does not override `addCommand` in a way that would duplicate entries. The canvas base class appears to override `setCommandListener` and `setTitle` but not `addCommand`, so this is probably fine, but I will check. I add previous before next, as the constructor does, though the priorities (3 and 2) decide the menu order anyway.

The zero-record branch does not touch these commands, and I am leaving it that way in this change. The one thing I want to keep is the one-record removal, so the edge case at exactly one still hides them.

Most of the rest is following API renames elsewhere. String lookup moves from `Strings.lookup` to `Strings.get` with the same keys. The results view type becomes the canvas-based list screen: `setListener` becomes `setHandler`, `clearResults`/`clearItems` become `clear`/`resetView`, `setCaption` becomes `setTitle`, and `refreshView` becomes `redraw`. `Alerts.register` becomes `Alerts.configure`, and the export action calls `Alerts.openDetails`. The listener callbacks become `onKeyPress` and `onHide`, so the signatures here must match the listener interface exactly, or the class will fail to compile as an implementation. Error handling moves to `NetworkException.report`, and the early return now checks `isFatal`. I should check that this returns in the same situations the old `isHandled` check did, so a failed send does not go on to wipe `store.records`.

The group list now holds `LocalEntry` objects. Row labels come from `getId()`, and the new contact takes `provider.kind` where it used `provider.address`. In the router code, `kind` is used as the numeric group id, so this is probably the right field, but I will confirm the `Contact` constructor expects a group id in that position. Opening an existing contact becomes `openChat(null)`. I need to check that a null argument means "no prefilled text" rather than something that throws.

A test should pin down the command set on the results view across visits. Show it with one record and assert that Previous and Next are absent. Then add records, show it again and assert both are present exactly once. Then drop back to one and assert both are gone again. It should also check the caption strings ("3/7" for index 2 of 7, and the " 0/0" suffix when empty). Finally, it should check that a send error judged fatal leaves `store.records` intact.